The view binding for the contact-select area item looks up its head image and inflates its layout by raw integer resource IDs. These break silently whenever resources are renumbered. It should refer to the app's generated resource constants so lookups stay correct across builds.

Right now NimContactSelectAreaItemBinding hardcodes 2131296965 as the id it passes to ViewBindings.findChildViewById for the HeadImageView, and 2131493718 as the layout in inflate. Those literals are only valid for one specific build of the resource table. If any resource is added or removed, the numbers can point at the wrong view or layout, and nothing at compile time catches it. The same problem runs through the other binding classes, which are getting the same treatment. So I'll switch this one to the R constants: R.layout.nim_contact_select_area_item and the id constant for the head image. The head image id's generated name is R.id.id_7f0902c5. That name is unclear, but it's what the resource is called, so I'll reference it as is.

I'll import com.tsy.tsy.R instead of writing the fully qualified name inline, as some of the sibling files do. That keeps the file short. The rest of the file doesn't change: the missingId break flow and the inflate-then-attach logic. A check is needed that the project's R actually defines both constants. A simple inflate test should confirm that binding inflates the right layout and finds a non-null headImage.